Task_GetOnlinePois logs through an unclear single-letter logger, m.a.a, using a.i for its constructor trace. It should log through Timber like the other tasks, and the per-call search trace should drop to verbose level so routine searches stop cluttering info-level logs.

Right now the constructor of Task_GetOnlinePois imports m.a.a and calls a.i with a format string carrying locationName and searchLocationHandle. The name is opaque, and it ties the class to a logger the rest of the interaction code is moving off. Sibling tasks such as Task_GetOfflinePois, Task_GetStreets and Task_GetCities are switching to timber.log.Timber in the same pass. Their per-call constructor traces move to Timber.v, and their exception logging moves to Timber.e. So I swap the import for timber.log.Timber and make the constructor trace a Timber.v call. I keep the same format string and arguments. Timber uses String.format-style placeholders, so %s and %d still bind to the String and the long as before.

Elsewhere in this file there may be other m.a.a calls, for example a.f in a catch block. Those still need a look so that nothing references the removed import. In the siblings, a.f maps to Timber.e. A check that the class compiles is enough. A test could plant a Timber tree and confirm that one verbose entry appears with the search input and the handle.